Scripts running in the engine have no working way to read, store, list or delete cached bytes on disk. The cache routes have to answer scripts from the engine's cache directory, with get, put and delete behaving consistently, so that scripts can reuse downloaded data across runs.

Today CacheOperationContinuation takes a generic ScopeFactory as its scope, so its cache branches have no disk-backed store to work against. Its delete branch builds a SuspendTask2 from the scope alone, so the handler never learns which request it is answering or where to send the reply. I am changing the constructor parameter to DiskCacheStore. The delete branch will build a CacheDeleteLambda from both the request and the store, the same way the put and list bodies take the EngineRequest to reach its sender. The dispatch through EngineDispatcher.handle with "cache/delete" stays as it is.

Wiring also has to change. EngineBundle needs to install the cache routes with a DiskCacheStore under the storage's "cache" directory. A test should run put, then get, then delete, then get again, and check that the final get reports a miss. A second test should check that a request without a key resets the call with the E20050 error.